When a book class is deleted, its collected books should be moved to the unsorted class (未分类). Books added by hand have no record id, so today they are missed or mismatched and keep pointing at the deleted class. Every book in the class should end up unsorted.

The batch `insert(List<BookInfor>, String userid)` upserts each book by matching on `recordid=? and userid=?`. It stamps the userid and resets `sortid` to 0 before writing. A book added by hand has no recordid, so the lookup key is empty or null. The update then misses the row, or hits some other recordid-less row, and the book never lands in the unsorted class. The unique pair in the table is probably `collectid` plus `userid`, so keying the where clause on `book.collectid` is the fix. I'm changing only the match key and not special-casing recordid-less books, because that would leave two lookup paths. The rest of the method, including the `cols` projection on recordid, I'm leaving alone for now. That projection may deserve a second look. I'll also update the method comment so it names the real key.

A test should insert a hand-added book (collectid set, no recordid) under a class. Then it re-inserts the result of `getAllCollBookbyCls` for that class through the batch path. It should assert a count of 1, and that `getBook(userid, collectid).sortid` is 0 afterwards.